The Tabs and SegmentedControl pages under the nav section are not reachable in the app. Navigating to "pages/component/nav/tabs/tabs" or "pages/component/nav/segmentedControl/segmentedControl" does not open anything, because neither page is registered as a route the way the css pages (color, flex, margin, padding) are. Both should open like any other demo page, with "Tabs" and "SegmentedControl" as their navigation bar titles. Until then the nav demos can't be shown or checked on a device.

Today this file builds one component value per page with CreateVueComponent, for example the padding page with an inline lambda that constructs GenPagesComponentCssPaddingPadding from the ComponentInternalInstance. definePageRoutes then pushes a PageRoute per page onto __uniRoutes, with a path, the component value, PageMeta(isQuit = false) and a navigationBarTitleText style. The two nav pages have component classes, options and factory classes elsewhere, but nothing here turns them into component values or routes, so the router has no entry for either path.

I'll create a component value for each nav page and push two routes with titles "Tabs" and "SegmentedControl". For these I'll pass instances of the existing ClassOptions and ClassFactory classes, not inline lambdas like the padding entry. The factories already build exactly what is needed: each invoke returns a new component for the instance passed in, and nothing is cached. Copying that into lambdas here would create two places that build the same object. Each factory class is declared as a function type from ComponentInternalInstance to its component. I'll write that type with an unnamed parameter, since Kotlin does not allow a named parameter in a function type used as a supertype. I still need to check that the options classes exist and take no constructor arguments.

Route order probably matters little, since every entry uses isQuit = false. I'll place the nav routes before the padding route and leave the existing entries unchanged. The new backdrop and bottom-popup components are separate from routing. A test should open both paths and check that each page mounts with the right title. It should also check that mounting a page twice gives two separate component instances, not a shared one.